The chat job tests still use the placeholder user ids "u1", "u2" and "u3". The rest of the suite is moving to employee-style ids such as "MDEP0001", so these tests no longer match the fixture users. They need to use the new ids so the private chats and received messages resolve to the right people again.

In picturesOfTheChatAreShownByDate, the test opens a private chat with "u2". It then has AppServer.sendAs deliver two RC:ImgMsg pictures from "u2" to "u1" and waits until the chat shows two rows. The fixture users are probably now keyed by employee-style ids, since the other job tests are switching to MDEP0001, MDEP0002 and MDEP0003. If that is so, a chat keyed on "u2" would be looking at a conversation that no longer exists. The messages sent there would never land in the chat the test is watching. The fix is a plain rename to MDEP0002 as the peer and MDEP0001 as the logged-in user. I'll keep the conversation type, the picture JSON and the row count as they are.

I could add a shared constant for these ids, but the sibling tests repeat the literals inline. For consistency I'll do the same. Sender and receiver must be renamed together in every sendAs call, and the opened chat id must match the sender, or the wait for two rows times out. This test should still show that both pictures arrive in the MDEP0002 chat and appear by date.